The item cell renderer's paint routine is hard to follow. It takes its argument under one name, then immediately casts it into a second variable. The flag for pair games, whose partner names go on a second row, is called `annex`, which says nothing about layout. One column advance is written as a puzzling product rather than the plain width the comment describes. I want these names and that expression to say what they mean, with rendering staying exactly the same. The sibling renderer and the item menu are getting the same kind of cleanup.

Today `paintItem(Graphics, Document document)` casts `document` straight to `SgfNode item` and uses only `item` afterwards. It sets `annex` when the item is non-null and its type is `GameTypes.PAIRS`. That flag pushes `botY` down by half a `lineHeight` and makes the renderer draw `PARTNER_A` and `PARTNER_B` under the player names. After the score it advances `x` by `(5*2+1) * fontH / 2`, which the comment explains as 5.5 font heights. None of these names or expressions is wrong, but each makes the reader decode it.

I'll name the parameter `item` and drop the cast. That only compiles if `Document` offers everything the method calls on it: `getType`, `get(Column)`, `getMarkedColumn`, `getFirstValue`, `getSecondValue`, `getDetail` and whatever else the method uses further down. I still need to check that against `Document`. It also means a non-`SgfNode` document no longer fails at the cast, which is probably fine if every caller passes the same objects. I'll rename `annex` to `twoRows`, which is the name I'm also giving the equivalent field in `ItemCellRenderer2`, where it is currently misnamed `selected`. I'll write the advance as `11 * fontH / 2`. That is the same integer expression evaluated in the same order, so rounding for odd font heights doesn't change, and fontH 12 still gives 66 as the comment says.

There is no behaviour change, so a test should pin down layout. For a pairs item, partner names should appear one `lineHeight` below the players. For a plain item, nothing should be drawn there. The detail string should start at the same x offset as before for a few font heights, including an odd one.